In the light album preview, a failed upload cannot be retried: tapping the upload button again after the "上传失败" toast stalls. If the cover is already on the server, it also seems not to be counted, so the progress tally comes out wrong. Separately, going back from a submitted work in edit mode opens a blank Info screen. A retry should resume from the stored state and count each file once. Back should return to the product's existing Info screen. The magnet album preview needs the same fixes.

When an upload fails, message code 0 in handler_upload sets isPause. While isPause is true, the handler ignores every message, and per its comment only onResume clears it. A retry goes through processWork, which sets isProcessing but leaves isPause alone. So every callback from the retried pipeline is dropped and the dialog hangs. Clearing isPause at the start of processWork lets the retry carry on from the stored work state. That is also why the handler comment should name the retry as the second place that lifts the pause.

The cover branch that gets "200" (file already on the server) calls uploadThumbs(ofl) directly. It skips the listener's onFinish, which the other path probably uses to count the file and move on. Calling ofl.onFinish(result) instead keeps one route, so the cover is counted exactly once, and it should not be double-counted with the thumbs. Last, in the work.getState() >= 5 edit branch, a plain new LightAlbumInfo intent creates an instance without its "info" extra. CLEAR_TOP with SINGLE_TOP brings back the Info activity already below, which still has that extra. MagnetAlbumPreview gets the same three fixes. A test should delete a thumb after the cover stage to force the failure, restore it, and retry. It should then check that PreBuy opens, uploadedNum equals uploadTotal (3), and back starts LightAlbumInfo.